The shrink comment in the runestone crystal renderer walks through sample arithmetic, giving the scale at 0.95 and at 1.0. That restates the code and can drift from it. It should say only what the shrink does, so readers aren't led by brittle numbers.

When animationProgress is above 0.9F, the renderer scales the crystal by (1.0F - animationProgress) / 0.1F on top of the base scale of 2.0F, so it shrinks to nothing over the last tenth. The comment above that test also gives worked values. They are roughly right, but in float arithmetic 1.0F - 0.95F is not exactly 0.05, so "= 1.0" is only approximate. If someone later changes the threshold or the base scale, the numbers become wrong while the code still reads clearly on its own. Nearby renderers have the same kind of sample-value walkthroughs in their comments, and I'm trimming those to their intent as well.

I'll keep the sentence that explains the intent and drop the worked example. I'm not moving the numbers elsewhere, because the expression itself shows them. Nothing executable changes: the condition, the scale formula and the matrix calls stay as they are. So there is no new behaviour for a test to cover. At most, an existing check that scale at progress 1.0 is 0 would still pass.